When a chat message fails to send, its row shows an error mark, and tapping the message sends it again. After a successful resend the mark can stay on the row, so the message still looks failed. Once the message goes through, the mark should go away.

In ChatMessagesAdapter's row binding, a block at the top resets state that the bind methods set only in some cases: the time banner, tags, alpha, unread count and click handlers. holder.deleteWrapper's visibility is missing from it. Its visibility is set to GONE only in the else branch further down, next to deleteBox. When a row is bound through the other branch, or a recycled row comes back, it keeps whatever deleteWrapper visibility it had before. The sent_error mark probably sits under that wrapper, so it stays on screen after the resend succeeds. I'll hide deleteWrapper in the shared reset block. Then every bind starts with it hidden, and only the branch that wants it shows it again. I'll take the GONE call out of the else branch because the reset already covers it. I'll also update the reset comment to name the wrapper.

In CommunicateJobsTest, I'll make the server fail /api/SENDCHATMESSAGE, send a message, and wait until sent_error is shown beside that bubble. Then I'll clear the failure, tap the bubble, and wait for the other user to receive the message. Last, I'll check that the mark is no longer shown.